The contacts block on the booking form no longer matches the view base class it extends. That base class has renamed its hook for "view is ready" and its accessor for the view's context. This block still uses the old names, so it fails to build or its setup is never run. When that setup does not run, the contacts form, its divider and the login-gated visibility do not appear. The block needs to follow the base class's current names so the contacts section shows and behaves exactly as it did before.

Right now `NewContactsBlock` overrides `onBindView(View, Bundle, ViewGroup)`. Inside it, it checks that `ContactsState.enabled` is set. It then makes the container visible only when `LoginUtils.isLoggedIn(getViewContext())` holds and the model's `visible` flag is true. When the state is `editable`, it adds a full-width divider 0.5dp tall. Then it builds a `TravelContactsFormView` and binds it with `getPresenter()`. Three places here pull the context through `getViewContext()`.

`BaseRipperView` now uses readable lifecycle names: `createModel`, `createView`, `getPresenter`, `onViewReady`, and `getContext2` for the context. Blocks such as `MiddleBannerView` and `RadarView` are already written against that surface. Under the new base class, the `@Override` on `onBindView` probably points at nothing, and `getViewContext()` probably no longer resolves. So I rename the hook to `onViewReady` and send all three context lookups through `getContext2()`.

I could add compatibility shims to the base class that forward the old names. I'd rather not keep two vocabularies alive, and a forgotten old-style override would then build cleanly but never be called. I also keep the body unchanged. That includes the PatchProxy guards and their hash keys, so any redirect registered against these hashes should still match. This is a rename, not a behaviour change.

Two points still need checking. First, `getContext2()` should return the same context that `getViewContext()` returned, or the login check and the views may be created against a different context. Second, `MiddleBannerView` calls `super.onViewReady`, but this block does not call a super method. I need to look at whether the base implementation of `onViewReady` does work that this block would now skip. Beyond this file, every other block subclassing `BaseRipperView` needs the same renames, and the project has to compile with none of the old names left.

A test should pin down that the framework actually calls the hook, and that the container goes visible only when the block is enabled, the user is logged in and the model is visible. It should also check that editable state inserts exactly one 0.5dp divider before the form view, and that non-editable state inserts none.